In StatusPageAdapter, the error-status methods take their text under the vague parameter name `str`, while the field they store it in is called `message`. Readers and IDE parameter hints show "str", which says nothing about what the text is for. Rename it so the name states that it is the message shown, with no change in behaviour.

At present showErrorStatus(color, res, str) records lastStatusType, colorRes, drawableRes and message before touching the view, so that applyPendingStatus can replay the call if the view calls throw. It then sets the text color only when color is non-zero and calls statusView.showStatus(res, str). showErrorMessage(res, str) just forwards to showErrorStatus with color 0. The parameter `str` is the text displayed, and that text lands in the `message` field, so calling the parameter `message` matches the field and reads better at call sites and in hints.

The rename makes the parameter shadow the field. That is why the assignment has to use `this.message = message`. Without `this.`, the parameter would be assigned to itself and the stored message would never update. Every use of `str` in both methods must switch to `message`. Callers pass arguments by position, so they probably need no change. A test should check that after showErrorMessage or showErrorStatus the stored message is the passed text and that statusView.showStatus receives the same text.